The gallery preview adapter no longer builds against the current view holder base and the two-image layout binding. Its image loading chain also calls methods whose purpose is unclear. Preview thumbnails should load into the layout's image view again, downscaled while loading and fitted inside the view, so the favorites preview grid works.

Right now `GalleryPreviewHolder` extends `BindingViewHolder<Favorite>` with a single type argument, so it probably no longer matches the base class, which also wants the binding type. `bindData` loads `data.title` through Glide into `TwoImageBinding.photoView`, but the layout now exposes `iconView`. The request chain calls `oO0oooO0(0.33f)` and `oooOO0Oo()`. Those names are unclear and probably do not resolve on Glide's request builder. I'm reading them as a thumbnail at 0.33 of full size and a fit-center transform, so I'll switch to `thumbnail(0.33f)` and `fitCenter()`, and target `iconView` in both `with` and `into`.

I'll declare the holder as `BindingViewHolder<Favorite, TwoImageBinding>`. The `as TwoImageBinding` casts then become redundant but harmless, and I'm keeping them to stay minimal. The `playIcon` branch, its `data.url` check and `HolderClickListener` stay as they are. I still need to check that `playIcon` exists on the regenerated binding. Related callers such as the page change callback are moving to real names as well. A test should bind a `Favorite` and confirm that the load lands in `iconView`, and that `playIcon` becomes visible only when the url condition holds.